The model class for one catalogue font family, with a name, a list of font files and a downloaded flag, uses a name that is easy to confuse with the platform's own font family class. Everywhere the app matches a template's text-layer font against the cached font configuration, the code reads ambiguously and invites wrong imports. I want that model to have a distinct, unambiguous name across the codebase. Font lookup must behave exactly as it does now: the same first-match rules, the same URL substitution and the same queuing of missing fonts.

In this dialog, `loadFonts` and the font-not-found handler both build an `ArrayList<FontFamily>` from `FontConfigManager`'s cached config. `resolveFontName` then walks each family's `getFontList()` and compares each item's font file with the layer's file name. The first match replaces the text's font name with that font's URL. Otherwise a download entry is queued. `JournalEditorLauncher`, `CollectionsFragment`, `TemplateFragment` and `FontUtils` follow the same pattern. The logic is fine. The problem is the type name: `FontFamily` probably collides with the Android graphics class of the same name. That makes imports fragile and the code harder to read next to typeface code.

I'm renaming the model to `FontCatalog` rather than leaning on fully qualified names or import aliases, because Java has no aliases and qualifying every use would be noisier than a clean rename. I'm deliberately keeping the local variable names (`fontFamily`, `fontFamilyList`, `onlineFonts`) and accessor names such as `getFontFamily()` and `getFontFamilies()` unchanged. That keeps the change to type references only, avoids churn in call sites, and leaves the JSON mapping for the config untouched. The serialized field name probably needs a check so that deserialization still binds.

Several other places need the same update. The return type of `getFontFamily()` on the config data has to become a `FontCatalog` list, or the `addAll` calls stop compiling. `FontUtils.getFontFamilies` and its iterator types change with it. The `(ArrayList<FontFamily>)` unchecked casts in `CollectionsFragment` must be updated too. Those are easy to miss because a stale cast would only warn, not fail, if the raw source type were loose. Public static signatures such as `resolveFontName` and `collectMissingFont` change, so any other callers in unseen files need a look.

Behaviour should stay identical. The differences between call sites remain: `collectMissingFont` checks `getSuccessfullyDownloaded()`, while the error path matches regardless of that flag, and some loops null-check items and others don't. A test should feed `resolveFontName` a `TextJson` whose file name matches a catalogue item and assert that the font name becomes that item's URL. A second case with no match should assert that one entry lands in the font file list. A null `TextJson` should be left untouched.